There is no test showing that a poor relationship with sponsors actually reaches the player through the news ticker. I want a check that when the sponsor relation drops to a low value, the low-sponsors ticker item becomes active and carries a non-empty message, so this warning can't silently stop working.

GameMenuTest already drives the running game through p.betweenFrames and p.until, so I can set state between frames and wait for a condition rather than calling update logic myself. The ticker items live in c_TickerManager.m_tickerList, and the low-sponsors one is an instance of c_Ticker_Low_Sponsors. My understanding is that it triggers at a sponsor relation of 30 or less. That threshold still needs confirming in the ticker class before I lean on it in the test comment.

I pick 25, which is clearly below the threshold, so the test doesn't hinge on how the boundary comparison is written. I also set g_tSponsors.m_values[0] to 10, because the item probably only makes sense when there is at least one sponsor. I find the instance inside the same betweenFrames call so there's no race with the game loop. Then I wait until m_active is true and assert that m_text is non-empty. That pins down activation plus a visible message without tying the test to exact wording.